The view lifecycle hooks across the UI hierarchy, including onChildLayoutReady and onRefreshUi in SpecialEventBaseView, are becoming public. The Halloween ranking tab still overrides them as protected, so it no longer compiles. It must build against the wider base without changing how the tab looks or behaves.

Right now HalloweenRankingTab overrides onChildLayoutReady and onRefreshUi as protected final. The first calls super, looks up halloween_ranked_users in headerView and makes it visible. The second calls super, then sets that view's text to the participants count formatted by NumberFormatter. SpecialEventBaseView now declares both hooks public, and Java does not allow an override to narrow visibility. So these two protected overrides are now compile errors, even though nothing in their bodies is wrong.

Narrowing the base back to protected is not an option, because the same widening runs through the whole view hierarchy. The fix is to declare both overrides public and keep them final, with their bodies unchanged. This tab does not use the hooks that were renamed elsewhere, such as onInnerClick or getHeaderLayoutId, so only the modifiers change here. Other subclasses of SpecialEventBaseView probably need the same edit and still need a look. A test should call onChildLayoutReady and then onRefreshUi, and check that the ranked-users view is visible and shows the formatted participant count.